The room-screen Robolectric tests in RoomAcTest click views back to back: the mic button twice, the send-word text, the "more" button, the finish button. The app guards against double taps, so a second click that comes soon after an earlier one can be dropped, depending on what ran before it. The mic-toggle test then waits for a seat change that never happens, and the dialog lookups can come up empty. Each simulated click should behave like a real, separate user tap, so these tests pass reliably whatever their order.

Today the tests call performClick directly on room.micUp, room.sendWordTv, room.moreBtn and the iv_finish view in RoomAc. Most of them follow it with idle(). The mic test does not idle between clicks; it relies on await(rm::isOnSeat) and then clicks again. The app has a fast-click guard, FastClickUtil, that tracks the time of the last accepted click in a static lastClickTime. My guess is that the handlers behind these buttons check it and ignore a click that lands too soon after the previous one. In a test the second micUp click comes almost at once, so it is probably swallowed, and "leave the seat" never fires. Since the field is static, a click in one test can also suppress the first click in the next test run in the same process.

The cleanest fix in the test is to reset FastClickUtil.lastClickTime to 0 before each simulated tap. I could instead advance Robolectric's clock past the guard window. But I do not want to hard-code the window length, and the guard may read the wall clock rather than the looper's time, which I'd have to check. I could also bypass the listener and call the underlying methods, but that stops testing the path a user actually takes. Resetting the timestamp keeps the real click listener and only removes the debounce.

I'll write a small private static tap(View) helper that resets the field, calls performClick, then idle(). It replaces every performClick-plus-idle pair and both mic clicks. In the mic case the added idle() is harmless, because await still polls for the seat state. The dialog's sendTv click inside the word-input dialog stays a plain performClick for now. I'll check whether that listener goes through the guard too; if it does, it should use tap as well. This needs lastClickTime to be writable from the test package, so I have to confirm it is a non-final static the test can reach. I'll import android.view.View and app.util.FastClickUtil.

What the tests should pin down is unchanged: after the first tap rm.isOnSeat() is true, micUp is selected and the TRTC role is anchor. After the second tap the user is off the seat, micUp is not selected and the role is back to audience. The message, more-menu and close-dialog tests should find their dialogs every time, regardless of test order.